The contact and group list screens each carry their own near-identical test for the selection basics. Those basics are the "nothing checked" toast on Set tone and Release tone, checking one row, Check all, and Check none, with the selected count shown in the title. The copies drift apart: the contact version asserts the last row's checkbox after Check all and the group version does not. I want one shared check that both screens run, so they are held to the same behaviour.

Right now ContactListTest and GroupListTest each spell out the same sequence in checkOneAllAndNone. Each chooses "Set tone", expects the msg_no_check toast, resets ShadowToast, and does the same for "Release tone". Then it toggles row 1, checks the title, uses Check all, then Check none. They differ in the screen title ("Tone by contact" vs "Tone by group") and hard-coded totals (3 and 2). The contact test also reads the checkbox of child 2. GroupRowModel is moving to extend ContactRowModel, so the two screens probably share more row behaviour now, and a single helper in ScreenTest fits that.

I'll put a protected helper on ScreenTest that takes the ListView and the screen title. Instead of hard-coded totals, it uses list.getCount() for the "N selected" title and the last row's CheckBox. That way the group screen also gets the checkbox assertion it lacked. One catch: getChildAt indexes visible children while getCount is adapter size, so this assumes every row is laid out. That holds for these small fixtures.

I'll call ShadowToast.reset() before each menu action so a stale toast can't satisfy the second assertion. ScreenTest needs imports for assertTrue and CheckBox. Each subclass test then shrinks to a one-line call on open(). Any imports those subclasses no longer use probably need a look.